The avatar crop step misbehaves. A pinch where the first finger stays put does not zoom. The maximum zoom is judged against the pinch factor rather than the image's actual scale. When the fingers lift after a pinch below the minimum, the spring-back is overwritten. The crop clamps its offset to half the image, so zoomed-in regions toward the lower right come out wrong. The add-child job test should exercise these, with a real picture framed by gestures, and check the cropped pixels.

Today the shared test step that picks an avatar always writes a plain 40×30 PNG, opens the crop screen and presses finish straight away. It never touches the crop view and returns nothing, so no test can frame the image or inspect what the crop produced. I'll keep the old one-argument form for existing callers. It will delegate to a new overload that takes the image and a Consumer of the HeadPicImageVIew. That overload settles the crop screen first, so the view has its size, then runs the framing steps before finish and returns the crop activity, letting the caller read the result intent's "bitmap" extra. A callback is better than splitting the step into separate open and finish helpers, because the pick, answer and result plumbing stays in one place.

With gestures actually applied, the widget bugs surface and must be fixed alongside. In CustomImageView, the slop check drops moves in scale mode when the first finger stays still. The max-scale clamp compares the relative factor to limitMaxScale instead of mStartLocation.scaleX times the factor, and only an upscale should be clamped. The unconditional setImageMatrix on ACTION_UP clobbers a spring-back. In HeadPicImageVIew, the 0.5 cap on topPercent and leftPercent must become one minus the circle's span over the image size. The AddChildTest needs native graphics mode and a blue image with a red lower-right block. It should assert that a scale of 4 is reached, that 4/3 is restored after under-zooming, and that after zooming in and dragging, a pixel in the crop at (60, 60) is red.